The test classes carry planning labels in their comments. LoginJobsTest's class comment begins "Issue 3:", and its section dividers are tagged J2 through J9. The home and account test classes do the same with "Issue 4" and J11 through J24. These codes point to a tracker or job list that a reader of the tests cannot look up, and they will go stale once the plan moves on. The comments should read on their own and say only what each section covers, such as "password login" or "sign-up with an SMS code".

Right now the Javadoc on LoginJobsTest opens with "Issue 3:". Each section divider starts with a job code, for example "J5 password login" or "J8 WeChat login, J9 first WeChat login". The descriptive words after the codes already name the behaviour under test: intro guide, auto-login, one-tap login with this phone's number, and so on. So the codes add nothing a reader can use. They tie the file to an external numbering that may be renumbered or dropped. The same pattern appears in HomeJobsTest (J11–J17, "Issue 4") and PersonalJobsTest (J18–J24, "Issue 4").

I will delete the prefixes and keep the descriptive text word for word. When one divider names two jobs, the two descriptions stay joined by a comma. This keeps each section's meaning as it was and changes nothing in the test code, only the comments. I considered replacing the codes with links or a mapping table, but that would keep the dependency on the outside plan, which is the problem itself.

The other test files in the suite probably carry similar "Issue N" or "J" labels, so I still need to search the rest of them and apply the same cleanup. That way no stray codes are left behind to puzzle a reader. The cleanup is only to comments, so no new test is needed. The existing tests should compile and behave exactly as before, and a quick search for "Issue " and the J-codes in the test sources should then come up empty.